When a user starts a redemption, the preview request sends the wrong available-unit figure for the holding. The portfolio comes from a goal's holding, so its sellable units arrive as `unit`, not `available_unit`. Available units come through as zero or stale. The preview must reflect what the goal can actually sell.

In `requestProductPreview`, I build a `PortfolioProduct` from `product?.portofolio`, defaulting each missing field to 0, empty string or false. For the available-units slot I read `available_unit`. The portfolio object here is a goal's holding (an Item) carried over by its JSON names. In that shape the sellable quantity arrives under `unit`, so `available_unit` is probably absent and falls back to 0.0. The preview then tells the backend nothing can be redeemed. The fix is to read `portofolio.unit` for that argument and keep the 0.0 fallback.

I'm not adding a second mapping layer or changing the model. The JSON names already land the value on `unit`, so pointing at it is the smallest correct change. `available_aum` and `outstanding_unit` stay as they are. Whether those keys also differ for goal holdings still needs a look. I'll also update the doc comment so the next reader knows why `unit` is used. A test should build a portfolio with `unit` set and `available_unit` unset, then assert that the `PortfolioProduct` carries that unit value. It should also check that a null portfolio still yields 0.0.